The body-photo comparison screen can't hook into the bottom share sheet. The sheet only reports a bare index for the tapped item, but the screen wants one named callback per target: WeChat, Moments, QQ, the fourth social slot, and save to album. Without that, sharing and saving from the comparison card don't work.

Today ShareBottomDialog exposes only `listener`, a nullable `(Int, View) -> Unit` that gets the tapped item's position. MakeBodyPhotoCompareActivity is written against a per-target listener with WeChat, Moments, QZone, QQ and save-to-album methods, each taking the dialog. I can add that listener type and map indices onto it inside the dialog. That keeps the existing lambda as the single dispatch path, so nothing else in the dialog changes and index-based callers keep working. The mapping is 0 to WeChat, 1 to Moments, 2 to QQ, 3 to onClickQZone (the Weibo entry fills that fourth slot) and 4 to save. Any other index does nothing, and the view argument is dropped. Calling setListener replaces any lambda set earlier, and passing the dialog lets callers dismiss it.

The activity still needs cleanup around this. Its install checks are crossed: the WeChat share tests for QQ, Moments tests for Weibo, and QQ tests for WeChat. It also has unclear names like `d_2` and `C2`/`P0`, and the BMI call needs a float height. A test should check that each index 0–4 fires exactly its one callback with the same dialog instance, and that an out-of-range index fires none.